In the fund-in/out confirm screen, the observer for the fund-out response wraps it in a LiveData stored in a variable named `obj`. The name says nothing, which makes the handoff to the shared view model harder to read. It should be renamed to describe what it holds, with no change in behavior.

Right now the observer on `viewModel.getFundOutResponse()` builds a new `MutableLiveData<OrderDetailResponse>` called `obj`. It sets it to the received `orderDetailResponseWrapper` and passes it to `tdrListDisplayViewModel.setFundOutResponse`, so the next screen can read the order details. The logic is fine. Only the name is a problem, because `obj` gives the reader no hint that it carries the fund-out response. I'll rename it `fundOutResponse` to match the setter it feeds. This fits the parallel cleanup in the fund-out DSE fragment, where the note event stops being called `amountEvent` and lambda parameters become `v`.

The rename is local to the lambda. Nothing outside it references the variable, so no other code has to change. The new name does not collide with any field referenced in that block. Restructuring how the LiveData is created or passed is out of scope, and I'm not doing it. No new test is needed beyond confirming that the confirm flow still passes the order details to the next screen as it does today.